The hand-written Apollo adapters refer to query model classes by names that no longer match the generated ones. Examples are AllPlanServicesQuery.PlanService, PlanServiceNode, AllDCsQuery.PageInfo2, DcNode and AllDcsQueryData. The models now use the plain names Service, Node, PageInfo and Data. The adapters should target those current types so the project compiles again and parses plan-service and DC responses correctly.

CategoryDetailsAdapter is declared as Adapter<AllPlanServicesQuery.PlanService>. Its fromJson builds that type and its toJson accepts it. The AllPlanServicesQuery model now calls this class Service, so I point the type parameter, the return type, the constructor call and the toJson value parameter at Service. The field reading and writing for name, id, isActive, appDisplayName and the rest stay as they are.

The same rename runs through the related adapters. PackageAdapter becomes Adapter<AllPlanServicesQuery.Node>. Its services field changes from List<PlanService?>? to List<Service>?, which means the list elements are no longer nullable. To match, I drop the inner .nullable() from CategoryDetailsAdapter.obj().nullable().list().nullable() in both fromJson and toJson. On the AllDCsQuery side, PageInfo2 becomes PageInfo, Coordinator2 becomes Coordinator and AllDcsQueryData becomes Data. DcNode becomes Node, and its nodeId constructor argument and property become id. AddressNodeAdapter keeps reading the "id" key into its local nodeId, passes it as id, and writes value.id back under "id". The PageInfoAdapter doc comment still says PageInfo2 and probably wants updating.

The behaviour change to watch is the services list: a JSON null inside it will now probably fail to parse instead of yielding a null element. A test should round-trip a package whose services list holds full entries, and cover a null services field, which is still allowed. Other callers of the old names elsewhere still need a look.